The product home view model in the price-check section no longer builds. The shared helpers it relies on have been renamed or reshaped across the app: key-value storage, the network client, login launching, ad pop tracking, shop-app detection, page-function events, the active manager and toasts. This class still calls the old entry points. Bring it in line with the current helper APIs so the module compiles again. The floating ad button, its close state, the no-network toast and the loading flow should behave exactly as before.

Right now `CSGProductHomeViewModel` talks to several shared utilities by their old names. It reads and writes the floating-button state through `SpUtils`, using `getString`, `putValue` and `decodeBoolean`. It builds its `ProductHomeRequest` provider from `NetClient.getInstance()`. `onFloatButtonClick` calls `LoginHelper.startLogin`, `AdPopTracker.onLoginRequired` and `AdPopTracker.trackActiveClick`, checks `AppInstallUtil.isInstalled`, and sends `PageFunctionEvent.onEvent`. Elsewhere it pauses through `ActiveManager.get(context)` and shows the offline message through `ToastUtils.show`. Those entry points have moved, and other callers are already being switched over. For example, `VideoDataModel` now goes through `ApiClient.getInstance()`, `LoginHelper.isLoggedIn()` and `launchLogin`. `ChannelListPresenter` uses `AppInstallUtil.isJdAppInstalled`. So this file is simply out of step and will fail to compile.

The fix is a mechanical migration, not a redesign. Storage goes to `MmkvStore`, which has the same `getString`/`putValue` shape, and `getBoolean` replaces `decodeBoolean`. The network client becomes `ApiClient`. Login launching becomes `launchLogin`, and the login-required tracking becomes `reportLoginClick`. The shop-app check becomes `isJdAppInstalled`, which matches what `ChannelListPresenter` already uses for the same surl-or-web-link decision. Page events go through `sendPageFunction`, the pause goes through `ActiveManager.getInstance(context)`, and the toast goes through `showToastRes`, since we pass a string resource id. I could wrap the old names in local shims to keep the diff tiny. That would only keep a second vocabulary alive in one file while the rest of the codebase moves on, so I call the current APIs directly.

One spot is not a pure rename. The old `trackActiveClick` took the active link, `UserInfoStore.getUserId()` and `true`. Its replacement, `reportPopLayoutClick`, takes the link, a boolean and `true`. The user id drops out of the call and I pass `false` in the middle slot. `ChannelListPresenter` feeds `UserInfoStore.isActiveUserType()` into the similar `reportPopButtonClick`, so that flag's meaning and the right value to pass from here still need a look before I settle on it. If that was the last use of `UserInfoStore` in this file, the import may become unused and should be checked.

The control flow must stay identical. Inner buttons prompt login only when the user is logged out. Non-inner buttons with `isNeedLogin() == "1"` prompt login and return early before opening the link when the user is logged out. Other buttons prefer the surl deep link only when the shop app is installed and surl is non-empty, and otherwise fall back to `WebViewUtils.openLink`. After that branch, the page-function event uses surl if it is non-empty, else the active link. A null parse of the stored JSON still skips everything. The close flag keeps the same key, `product_ad_float_button_closed`, and `bindView` reads it back under that key, so the value it stores must still be found when it is read.

Nothing else in this class needs to change. The adapter, channel list, paging and EventBus posting of `ProductAdInfo` are untouched. Other call sites of the old helpers are being migrated in their own files.

A test should pin down the float-button branches. A logged-out inner tap launches login and reports the login click. A need-login tap while logged out does not open the link. An installed shop app with a non-empty surl fires an ACTION_VIEW intent instead of the web view. The page event receives surl when it is present, else the link. `onCloseFloatButton` should persist the flag, and a fresh `bindView` should read it back as closed.